The replace-lost-transponder dialog and a few other screens bind views through generic names like titleText, toolbar, cancelButton and optionTwoRadio. These names say nothing about what each view does. The button wired as "cancel" actually confirms, so readers misread the logic. The views should be renamed to match their real roles, with behavior left unchanged.

Today ReplaceLostTransponderDialog reaches its views through ToolbarRadioBinding fields named titleText, toolbar, cancelButton and optionTwoRadio. These names mislead. The cancelButton click listener calls onConfirm("replaceTag") when optionTwoRadio is checked, then dismisses the dialog, so that button is really a yes button. The "second option" is the "I wish to replace" choice. I'm renaming the binding fields to btnYes, radioWishToReplace, radioDontReplace, rdoButtonGroup, toolbarDefault and tvWarning. I'm also renaming the constructor parameters, keeping their order. The shared RadioButton type means a swapped order would still compile but silently exchange the options.

In this dialog the call sites change only in name. The movement method still goes on the warning text so its links respond to taps. The close menu item still consumes the click. The yes button still confirms only when the replace radio is checked. The same cleanup applies to CivilPenaltiesPopUpActivity and DiscountInfoActivity, and probably to their layout ids, which I still need to check. A test should check that tapping btnYes with radioWishToReplace checked calls onConfirm("replaceTag"), and that with the other option it dismisses without confirming.